This list presenter doesn't compile. It imports and uses child-page and common page event types under names containing a dollar sign, such as `XslChildPageEvent$TabChanged`, `XslChildPageEvent$ScrollToCell` and `CommonPageEvent$DegradeEvent`. The project probably has no such top-level classes, so none of those references resolve. Callers should name these events as nested types, for example `XslChildPageEvent.TabChanged`, the same way sibling presenters are moving to. The presenter must keep its current behaviour: it still requests the next page, handles tab changes and scroll events, and degrades weex cells.

Right now the presenter refers to its events through names like `XslChildPageEvent$RequestDatasourceData`, `XslChildPageEvent$TabChanged`, `XslChildPageEvent$ScrollToCell`, `XslChildPageEvent$ScrollToListHeader` and `CommonPageEvent$DegradeEvent`. It uses them in imports, in the `onEventMainThread` parameter types and in the one place it builds an event, the next-page request posted through `postScopeEvent`. It is unclear why they were written this way. Java source can't name a nested class with a `$` spelling, and the package probably has no top-level classes by those names, so none of these references resolve.

The fix is to give the event package a single `XslChildPageEvent` holder. It has a private constructor and static nested classes for `RequestDatasourceData`, `RequestDatasourceParams`, `ScrollIndexChange`, `ScrollToCell`, `ScrollToListHeader`, `TabChanged` and `TabSelected`. Callers then import the outer class once and write `XslChildPageEvent.TabChanged` and so on. The other presenters already take this route: `SrpListPresenter` switches to `PageEvent.X` and `ChildPageEvent.TabChanged`, and `XslNormalChildPagePresenter` switches to `XslChildPageEvent.RequestDatasourceData`. Matching that keeps every subscriber and poster on one spelling. I could create separate top-level event classes instead, but then this file would not match the rest of the event packages. For `CommonPageEvent.DegradeEvent` I only change the reference here. Whether `CommonPageEvent` already exposes `DegradeEvent` as a nested type still needs a look.

In this file the change is only to names; the method bodies stay as they are. The next-page request keeps the same guard: a non-null, non-failed result that has a list result, more pages, no JS request already fired and no running task. It still passes `getCurrentTabIndex()` and `getNextPage()` to `RequestDatasourceData.create(tabIndex, page)`, which keeps that argument order. The tab-change handler still updates the active state and reports exposure when the list is active. The scroll handlers still return early unless the current datasource is the scope datasource. The degrade handler keeps its bounds check against `getItemCount()` and its `WeexCellBean` check.

There are a few edge cases. `ScrollToCell` and `ScrollToListHeader` have private constructors and no factory, which is fine here because this presenter only reads `index`. Whoever posts those events will need a way to build them, and I should check that before relying on them elsewhere. `TabChanged.create` takes both indices first and then both names, while the constructor takes name, index, name, index. This presenter never builds a `TabChanged`, but anyone who does could swap like-typed arguments without the compiler catching it.

Because these handlers are found by parameter type, whoever posts each event must post the very same nested class the handler declares. Other places that post `TabChanged`, `ScrollToCell`, `ScrollToListHeader` or `DegradeEvent` probably need the same rename, or their events will reach no subscriber. I also need to remove the leftover dollar-named imports across the remaining files, not just the three I've looked at.

A test should first confirm the module compiles. It should then post an `XslChildPageEvent.TabChanged` on the scope and check that the active state is refreshed and exposure is reported only when the list is active. It should trigger the load-more path and assert that the posted `RequestDatasourceData` carries the current tab index and the datasource's next page. It should also check that no event is posted when a JS request has already fired or a task is running.